On the request money details screen the frame buttons behave wrongly. The left button jumps straight to the frequency screen with no checks, and the right button only goes back. The form should match the send money form: the left button cancels and the right button continues. Continue must check the entered details before moving on. The chosen contact should also appear on the form, and the contact picker should list the client's contacts.

Today `prepareRequestMoneyDetailsFrame` gets two listeners. The first calls `launchRallarenRequestMoneyFrequencyFragment` and the second calls `activity?.onBackPressed()`, so the roles are the reverse of the send money form, and nothing is validated. I want the first listener to go back. The second listener should first copy `existingRelationshipCheckBox.isChecked` into `moveMoneyViewModel.existingRelationshipWithRecipient` and call `validateRequestMoneyContact()`. It then runs `validateAccountInput`, `validateRecipientInput` and `validateAmountInput`, collected into a list rather than chained with `&&`. Chaining would stop at the first failure and hide the other fields' messages. There is no transfer method check, because a request has none. Only when all checks pass do I branch. If the relationship flag is set, I call `verifyRequestMoneyDetails`. If not, I call `validateExistingRelationshipWithRecipient`. The interaction listener probably still needs both of these methods, so that needs a look.

The details form never told the presenter which contact was picked. The recipient observer will now call `presenter.onRecipientChanged(it)` on every emission, including null. The presenter has to cope with a cleared recipient, while the dividers still update only for a non-null one. The activity also has to pass the picker's title, `BOTTOM_SHEET` mode and `EXISTING_EMT_CONTACTS` launch mode alongside LAUNCHER_KEY, the way the send money picker does. Tests should pin down several cases. Cancel goes back. Continue with several invalid fields shows every message and does not navigate. Valid input routes by the checkbox state.